The app's source still imports the NGN stack and its tinyWRAP bindings under the org.fenvavia package names, while the library classes are declared under org.doubango. Those imports no longer resolve, so the affected screens, adapters and settings do not compile. Every reference should point at the org.doubango packages so the app builds against the library again.

This file imports the NGN media type, the contact and history models, the configuration, history and SIP service interfaces, and the configuration, string and URI utilities, all from org.fenvavia.ngn. The model classes, such as NgnHistoryAVCallEvent, are declared under org.doubango.ngn, so these imports point at packages that do not exist and compilation fails. The fix is to rename the package prefix to org.doubango.ngn and keep the same class names and order. I am not adding aliases or wrapper classes, because the classes keep their names and only the prefix differs. The Smack imports are unrelated and stay unchanged.

The same rename is needed elsewhere. Other adapters, the call screen, CallHistoryFragment and the settings code need it, including the tinyWRAP imports for MediaSessionMgr and tmedia_pref_video_size_t. The default IMPU literal in CallHistoryFragment should use the doubango.org domain. I should also search the whole project for any remaining "fenvavia" text in imports, manifests or strings. The test that matters is a clean build with no leftover org.fenvavia references.